The injection code in the component classes pulls dependencies through providers with an opaque accessor named `iI()`. Nobody reading it can tell what that call does. Retrieval should read as the standard provider `get()` everywhere, so the wiring is legible and consistent with ordinary provider usage.

Right now the injection block in LoadingLayoutBase casts the generated component to ActivityComponent2. It then assigns `shelfPresenter` from `parentComponent.shelfPresenterProvider` and `experimentFlags` from `singletonComponent.featureFlagsProvider`, and both go through the unclear `iI()` method. HiltComponentFragment2, FragmentComponentHost and HiltResultsFragment use the same pattern, so this is a cross-cutting rename and not a local fix. I'll switch every call site to `get()`, the conventional provider accessor, and leave the casts, the fields and the provider sources exactly as they are. I won't rename the mismatched provider names such as dataSaverProvider, because that would change which binding each field gets.

The provider type itself has to expose `get()`. That probably means updating its declaration and every implementation, which still needs a look across the project. Otherwise these call sites won't compile. A build plus the existing injection tests should confirm that each field is still populated from the same provider as before.